In the store screen, a category's products can't be reached. Tapping or long-pressing a category always goes through the activity's category handler, which opens the category's store page. The app already has a screen that lists a category's products, but nothing in the store screen leads to it. A long press on a category that has products should show that product list, stacked like the other detail screens so that Back returns to the store. A category without products should behave on long press just as it does on a tap.

Right now `onClick` in the catalogue fragment ignores `isLongClick`. It logs the category and hands `categorias.get(position)` to `listener.onCategoriaClick`, so a tap and a long press do the same thing. The categories list is the copy given to the adapter, which may also hold a dynamic category, and clicks resolve against that copy. So whatever I look up by `position` matches what the user pressed, including the dynamic entry.

My plan is to branch only when `isLongClick` is set and the category's `getProductos()` is neither null nor empty. In that case I put the category in a Bundle under `ProductosFragment.CATEGORIA_ARG` and add the products fragment to `R.id.root_frame` on the back stack. Every other case still falls through to the listener, including the dynamic category, which probably has no products, so its long press still opens its URL. I use `getFragmentManager()` rather than the child manager because the detail screens stack in the activity's `root_frame`, and that is what makes Back return to the store. I use `add` with `addToBackStack(null)` and `TRANSIT_FRAGMENT_OPEN` so it behaves like the other pushed screens. Another option is to route this through a new listener callback to the activity. That would mean changing the interface and the activity for something the fragment can do on its own. I'll still check that `ProductosFragment` has a `newInstance()` factory and reads `CATEGORIA_ARG`. I'll also update the class comment to mention the exception for long press.

The edge cases are a null product list, an empty one, and a long press on the dynamic category. The guard covers all three, and each falls back to the normal tap behaviour. After the branch I return early so the listener doesn't also fire.

The test should build the screen through the real UI, not by adding `ProductosFragment` by hand. It sets a dynamic category pref, long-presses position 0, and checks that the top fragment's `productosRecyclerView` item count equals the parsed category's product count and that row 1 shows the right name. It then presses Back and checks that the catalogue fragment is on top again. Last, it scrolls to the dynamic category, long-presses it, and checks that the configured URL opened.